The code uses a project-local nullness annotation, `@NonNull2`, on fields, parameters and return values across many classes. Among them are the Wi-Fi config handler, the OkHttp callbacks, the splash image loader, the plate recognizer and several interfaces. Lint, the IDE and Kotlin callers do not treat this local annotation as a standard nullness hint, so the contracts it claims are not checked. Every one of these sites should carry the standard AndroidX non-null annotation instead, so nullness is recognized consistently across the project. Runtime behaviour must stay unchanged.

In this class, `baseUrl` and `tag` are marked `@NonNull2`, and so are the parameters of `fetchWifiInfo`, `setWifiConfig`, `switchToApMode` and the anonymous OkHttp `Callback`'s `onFailure` and `onResponse`. The file has no import for `@NonNull2`, so it is probably resolved from the same package. Whatever it is, tooling does not recognize it as a nullness annotation. The runtime guarantees come from the `NullChecks.checkParameter` calls, which I leave alone.

The fix is a plain swap to `androidx.annotation.NonNull`, which lint and Kotlin interop already understand. I could write my own nullness annotation or switch to a JSR-305 or JetBrains one. AndroidX is the natural choice for an Android project that uses `Context` and OkHttp, though I still need to check that the dependency is declared. Here I add the import and replace every `@NonNull2`. Method annotations stay as they are. That includes `@Nullable3` on `fetchWifiInfo`: it is a different annotation, and this task covers only the non-null one, so I leave it. It is a separate cleanup.

The same swap has to happen everywhere `@NonNull2` appears. Some files import it explicitly from `unnamed`, as the splash loader, plate recognizer and GPS parser do, and that import line gets replaced. Files that relied on the same-package lookup, like this one, `ApModeResetCallback`, `PeekableStream`, `Continuation2` and `DomesticAdRenderer`, need the import added. Once nothing uses `NonNull2`, its declaration could probably be deleted. I need to search the whole project first, because any use I miss would stop compiling.

No behaviour changes, so the main check is that the project compiles and lint runs without unresolved-annotation errors. A search for `NonNull2` should come back empty. The Wi-Fi callback behaviour should stay the same: `onFailure` forwarding `String.valueOf(e.getMessage())` to `callback.onFailure`, and the `checkParameter` guards still running first.